Building data saved through UserUtils is written to a separate preferences store. Code that reads building data from the session cache never sees it. Saved building data should go where the rest of the session state lives. Gallery items carry a numeric menu id, and looking up their menu should work with that id.

Today saveBuildingData builds a new AppPreferences on the ContextWrapper2 context and calls saveBuildingData on it. Other code probably reads building data through UiUtils.getSessionCache, so the two stores can drift apart. I will route the save through UiUtils.getSessionCache(context).setBuildingData(building) so there is a single source. Callers that still read from AppPreferences need a look, because they would stop seeing fresh data. saveInviteUrl sits right below and may deserve the same check.

Gallery items hold their menu id as an int. Converting it at every call site invites mistakes, so I will add a findMenu overload taking an int that delegates to the String version. Zero or negative means "no id" and is passed as null. A test should pin down that a positive id finds the same menu as its string form, and that 0 behaves like a null id. It should also check that a saved building comes back from the session cache.